The message DAO callables build their relation maps from a type called e_2. Its name says nothing about what it is, and the loaders it feeds reach into internals through fields named c and a. The same pattern appears in the story query callables, the post query task and the presenter. Readers cannot tell that these are plain key-to-relation maps. That makes the bulk-loading paths hard to follow or change. These maps should be an ordinary, recognisable map type used through its public interface, and query behaviour should stay exactly as it is today.

In each of the four message queries in this callable, the code reads the column indexes and then creates four maps of type e_2: mediaMap, storyMap, replyMap and postMap. It walks the cursor once to collect keys. For the media map, a non-null uuid that is not already present gets an entry. The maps are then handed to loaders such as loadMessageMedia and loadMessagePosts on MessageDaoImpl, which fill them before the entities are built. Nothing about e_2 tells a reader that it behaves like an ArrayMap. The loaders make this worse by casting keySet() to s.b_2, pulling a backing s.i out of it, and reading map.c as the size.

The underlying need is that these maps are ordinary map collections and should be written as such. The loaders already pass the map to RelationUtil.recursiveFetchArrayMap once the key count exceeds 999. That helper probably expects androidx.collection.ArrayMap, so I'll use that type at every creation site and import it.

One alternative is to keep e_2 and just give it a clearer name. That would leave the field-level access to c and a in the loaders in place. Another is plain java.util.HashMap, but that would not match what recursiveFetchArrayMap wants. ArrayMap also keeps the small-map, low-allocation profile these per-query maps had, so I'll go with it.

The callable needs the new import and the four-map swap in each of the four query bodies. The harder work is in MessageDaoImpl. loadMessageMedia and loadMessagePosts have to take an ArrayMap and read keys through a java.util.Set from keySet(). The empty test becomes keySet.isEmpty(), the chunking test becomes map.size() > 999, and the placeholder count becomes keySet.size(). The order must stay the same: the empty check runs first, so the IN list never gets zero placeholders.

The same replacement is needed elsewhere:
- StoryQueryCallable, for storiesByUuid and storiesByDay.
- The post query DatabaseTask, for mediaByPostUuid.
- FlipsPresenter's case 17, which currently builds s.e_2().

Any other loaders still declared against s.e_2, such as those for story and reply, probably need the same signature change. I still need to check them so nothing is left passing an ArrayMap into an e_2 parameter.

The cursor-walk semantics have to be preserved exactly:
- Null keys get no entry.
- For the media map, a key already present is not added again.
- The story path puts each non-null key with a null value.

The 999 boundary matters too: exactly 999 keys still goes through the single IN query, and 1000 goes to recursiveFetchArrayMap.

A test should cover these cases:
- A query returning messages with media, posts, stories and replies yields the same entities as before.
- Rows whose uuid is null produce no map entry.
- A repeated uuid is handled as it is today.
- An empty result never builds SQL.
- A key set just above 999 goes through the chunked path and still fills every key.